The garage menu test that sells a wanted car sets up its "wanted" capture by having the stub server force a specific make onto the wanted list. A real player never does that. The wanted list comes from whatever the game offers. The test should reach a wanted car the way a player does: open the wanted list from the menu, pick a tab, and collect cars until one is wanted. That way it checks the real wanted-list flow and stops relying on a server shortcut. The selling part of the test should stay as it is.

Today the test signs in as "WantSeller" and adds a single Corsa capture of make 2. It then calls server.home2.want(player, 2) to mark that make as wanted, reads the capture id from the player's first garage, and polls until GarageState holds the item and captureIdIsOnWantedList(id) is true. The want call is a backdoor. It decides what is wanted instead of letting the game's wanted-list screen do it, so the test would still pass if the screen never took part.

I want the player to drive this instead. They open the menu tab with MenuDriver, click menuWantedListButton, wait for WantedListFragment, and then choose a tab on rootViewTabs. I pick index 2 by clicking that tab's view, so probably whatever happens on a tab click in the app is what populates the list. After that they capture one car of each make from 1 to 5. I don't know which make the list will want, so covering several makes means at least one capture should land on the list. Then I poll until any capture in garage 0 shows as wanted, and take that capture's "uuid" for the rest of the test. The alternative is to hard-code which make tab 2 wants, but that would tie the test to data it has no business knowing.

One edge case is a tab that wants none of makes 1 to 5. The poll would then time out, and that is a fair failure. The findFirst().get() after the poll can only fail if the state changes in between, which seems unlikely. I still need to check that MenuDriver.openMenuTab, click and awaitScreen exist with these shapes, and whether other tests still call home2.want. The test should pin down that a capture wanted through the real wanted-list UI can be sold from the garage menu.